RenameListener, which renames a file from the file browser, still calls the old Util singleton for logging and for the browser's current directory. The rest of the app now keeps this state in AppController. Renaming should log and refresh the listing from that shared state so the browser shows the right folder.

After renameTo, the rename handler logs the new path through Util.getInstance().log. It then reopens the listing with Util.getInstance().currentDirectory. The file browser fragment and other classes now read path history, context and logging from AppController. That controller exposes the browsed folder as currentPath. If this listener keeps using Util, it could refresh from a directory that no longer follows navigation. It would also keep the old class in use. So I point both calls at AppController, using log and currentPath, and leave the rename logic and the exception handling as they are.

I could keep a thin Util wrapper that forwards to AppController. That would only hide the old name, so I change the call sites directly. I should search for any other Util references still left. A test should rename a file inside a subfolder and check that the refreshed listing is that folder, with the new name present.